In BSNativeInterface, the system-version lookup spells out the fully qualified android.os.Build name, and a comment in the onResume UI-thread runnable sits on one overlong line. Tidy both so the file reads consistently and stays within line-length limits, with no change in behaviour.

The info getter branches on type, and for "system_version" it returns android.os.Build.VERSION.RELEASE using the full package path. Other code in the file refers to framework classes like PackageInfo by their short names. Switching to Build.VERSION.RELEASE matches that style, but it only compiles if android.os.Build is imported or already resolves. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named Build is imported, because that would shadow it and change what the name refers to.

The comment inside the onResume runnable explains that the "no need" argument to BSPlatformFactory.getPlatformImpl is only a placeholder. It is too long for one line, so I will wrap it onto two lines with the same indentation and the same wording. Neither edit changes runtime behaviour. The check here is a clean compile, plus confirming that "system_version" still returns the OS release string.